In QuickTopUpTest, the in-call top-up panel tests each repeat the same steps: route to the gift-diamonds panel for a remote user, add it to the call screen's content, and take its view. The duplication hides what each test checks and means any change to opening the panel must be made twice. Opening the panel should be written once and shared.

Two tests, theInCallPanelShowsTheOffersAndClosesThroughTheCallScreen and theInCallPanelsBalanceFollowsABalanceUpdate, open with the same four lines. Each routes to "/pay/pay_gift_diamonds" with remote_user_uid "20001" and adds the fragment to android.R.id.content with commitNow. Then each calls requireView. Only what follows is specific to each test: waiting for two offers in rv_diamonds, or waiting for the "0" balance text. I'll pull the shared setup into a private helper that returns the panel's root View, with a short comment saying it adds the panel to the call screen the same way the call screen does.

The helper returns the View rather than the Fragment, because neither test uses the fragment after setup. A @Before method won't work, because other tests in the class probably don't want the panel open. Behaviour must stay exactly the same: same route, same uid, same container, and commitNow still runs so the view exists before the waits. No new assertions are needed. Both tests should pass unchanged, and that confirms the helper sets things up the same way as before.